The details video view no longer builds against the current project. The binding class generated for its layout, the video URL resolver's method, and the way the aspect-frame base class exposes its ratio have all changed around it. The view needs to build again and behave exactly as it does today: it inflates the same layout, switches between the scrolling and full-screen ratios, reports the new height to the full-screen callback, and loads the resolved playback URL into the player.

Today DetailsVideoView inflates R.layout.layout_details_video_view through DataBindingUtil and types the result as LayoutDetailsVideoViewBinding. exitFullScreen and enterFullScreen call super.setAspectRatio with maxScrollRatio or fullScreenRatio, then pass (widthScreen / aspectRatio).toInt() to fullScreenCallback with a fixed false or true. The play path releases the player, resets the scale type, sets the vid, and assigns videoView.url from VideoUrlResolver.resolve(videoInfo). All three of these references now point at names that have probably been renamed elsewhere, so the file stops compiling.

The fix is to follow those names. The layout resource stays the same, but the binding is now typed as VideoPlayerBaseBinding. That only works if the layout declares that binding class name, or if generation maps it to that name, so I still need to check the layout's data block. For the ratio I assign the aspectRatio property instead of calling super.setAspectRatio. Both methods already read aspectRatio right after setting it, so the height they report comes from the same value. One thing to check: if DetailsVideoView overrides the aspectRatio setter, a plain assignment goes through that override rather than the base class. The comment about passing a fixed full-screen flag only holds if the setter does not fire the callback a second time. The URL call becomes VideoUrlResolver.getPlaybackUrl(videoInfo), and I should confirm it returns the same URL that resolve did.

I am not changing logic, so a test should fix the observable behaviour. After enterFullScreen the callback gets the width divided by fullScreenRatio and true. After exitFullScreen it gets the width divided by maxScrollRatio and false, and it is called only once each time. On play, videoView.url matches what the resolver returns for the given video info.